The cart database is imported from several different packages across the app, so screens may not share one cart store. The Paytm checkout screen should read its cart items from the single shared cart database, so that payment sees the same items the rest of the app does.

Right now PaytmChecksum imports CartDatabase from app.shared.core.data.database. Its getCartEntries gets an instance with getInstance and calls getAllCartItems. Other screens import a CartDatabase from other packages again, such as app.core.common.data.db and app.main.core.common.database. That scatter is the problem: each screen may be reading a separate cart. The new shared class lives in com.alvorio.dailyhoroscope.data.database. It extends AppDatabase and its getInstance casts the AppDatabase helper, so everything sits on one database. It returns every cart row, newest first, from getCartItems. The list holds the same CartDataModel, so getProductList and the rest of the payment code probably need no changes.

For this screen I switch the import to the shared class and call getCartItems in place of getAllCartItems. I keep the existing getInstance(this) call. An alternative would be to keep a getAllCartItems alias on the new class, but the other callers are already moving to the new names, so I follow them rather than keep two names for one query. The same import swap is needed in the other screens that use CartDatabase. CalculationDetails also changes initialize to getInstance. The old CartDatabase classes probably need a look before they are dropped.

A test should fill the cart through the shared instance. It should then check that getCartEntries returns the same rows, newest first. It should also check that an empty cart gives an empty list.